The notifications screen has fallen out of step with the shared fragment base class and with its own list layout binding. The toolbar, layout-manager helpers and the binding's view names it relies on have changed, and the sibling screens (reminders, invoices, lab tests, medical records) are being moved to the new names too. This screen needs to follow so the module builds again. It should behave as before: titled toolbar with back navigation, a working reload button and "clear" action, paging on scroll, and both status layouts hidden before each refresh.

Right now NotificationsFragment inflates ListBinding once. It sets the toolbar through setupToolbarWithClick on binding.toolbar and wires btnReload inside layoutInternetConnectionDisabled. It gives the RecyclerView a layout manager from createLinearLayoutManager and attaches ViewAllClickListener to tvClearNotification in the toolbar. It also adds a NotificationsScrollListener built from another createLinearLayoutManager call. refreshNotifications hides layoutNoNotificationAvailable and layoutInternetConnectionDisabled, then observes viewModel.notifications. Every one of those helper and binding names is now out of date. The base class offers setToolbarWithBack and getVerticalLinearLayoutManager. The binding exposes the toolbar as footerView, the no-connection layout as firstView and the empty-state layout as secondView. Why the toolbar ends up under a name like footerView is unclear, but that is what the binding provides. The sibling fragments make the same moves.

I am only renaming here, not restructuring. The observers and listeners (NotificationsObserver, NotificationsScrollListener, ViewAllClickListener) reach into the fragment's isLoading and binding. The other fragments in this change drop private and internal on the members their helpers use, which suggests those helpers want plain field access. So I mark isLoading and binding @JvmField, which probably lets any Java-side caller read them as fields rather than through accessors. The trackEvent import is unused, so it goes. The mapping that needs care is the two status layouts. refreshNotifications must hide both firstView and secondView, and btnReload must be looked up under firstView, the no-connection one. Swapping them would wire the reload button into the wrong container and show the wrong empty state.

What else needs a look: the observer classes may also touch the old binding names and must be checked. A test should confirm that the toolbar shows the notifications title with back enabled. It should check that tapping btnReload and tvClearNotification reaches the fragment's handlers, and that after refreshNotifications both status views are GONE until the observer reports a result.